When a multi-state output point's event state is read, the value the device actually returns comes back wrong. The device already replies with a BACnet event state, but we run it through an alarm-state conversion and return something different. Reads should pass the device's own event state through unchanged.

Today, in the EVENT_STATE branch of BHonBacnetMultiStateOutputDescriptor, the code does a synchronous readProperty against the remote device. It decodes the reply with readEnumerated. It then treats that integer as an alarm state: it builds BAlarmState.make(eventState), converts that with BBacnetEventState.fromBAlarmState, and encodes the result. The remote reply is already a BACnet event-state enumeration, so that round trip reinterprets the ordinal in a different enum space. The caller can get a different state than the device reported, and values with no match in BAlarmState may fail or map wrongly. The fix is to encode the decoded integer straight away with AsnUtil.toAsnEnumerated(eventState) and drop the now-unused BAlarmState import.

I am not changing the fallback when a BacnetException is thrown; it still drops through to the superclass read. I am also updating the comment to say the value is already an event state. A test should check that each event-state value the device returns, including ones such as fault or offnormal, comes back as that same enumerated value.